The "next-control" path in ActionTask3 still treats the view model's loadJob and autoNextJob as a JobHandle and cancels them with a bare null argument. Those fields are now kotlinx coroutine jobs, so this code no longer compiles. The skip-to-next handling needs to build again and still cancel any pending load and any pending auto-next before moving on.

In the next-control branch I record the play intent, then read viewModel.loadJob. If it is non-null I cancel it and clear the field. If a prefetch exists, the current state's queue is explicit, and the prefetch generation matches viewModel.generation, I do the same with autoNextJob, and a comment says a no-delay auto-next replaces it. The locals are still typed JobHandle and call cancel(null). That no longer fits the fields, which are probably kotlinx.coroutines.Job now. From Java, cancel(null) on a Job is ambiguous or fails to resolve. Job exposes cancel with a CancellationException parameter, and older overloads may take a Throwable or nothing. So I type both locals as Job and cast the null explicitly to java.util.concurrent.CancellationException. That picks the current overload and cancels without a cause, the same as before.

I also need imports for Job and CancellationException. I'm keeping the null cast rather than passing a real exception, so the cancel behaviour stays as it is. Other references to JobHandle elsewhere still need a look. A test should check that a next-control action cancels and clears an active loadJob. It should also check that autoNextJob is cancelled only when the prefetch generation matches and the queue is explicit, and that a null job is left alone.